The editor's action callback fails when the value it receives isn't a schedule content object. It should hand whatever value arrives straight to the content handler, along with the selected ids, field values and current selection, without failing on an unexpected type.

In this branch of ActionLambda's invoke, arg is cast to ScheduleContent before it goes to onContent.g with the selected ids, the valuesByKey map, the current selection from AutoRepostSettings.currentSelection(selectionState), and a FormFieldSetter. The cast does nothing useful here. The lambda never reads anything from content itself. It only forwards it, and onContent.g probably takes a general value. But if arg ever arrives as another type, the cast throws before the handler runs.

I'll keep content as a plain Object and pass it through. That lets me drop the ScheduleContent import. I'm not adding a type check with a fallback, because this code has no reason to reject other values, and the handler should decide what it accepts. I still need to confirm that onContent.g's parameter type accepts Object. A test should call this branch with a value that isn't ScheduleContent and check that the handler receives that same value, along with the ids, map and selection, and that nothing throws.